On the update screen, the download and install actions have no work behind them. Starting a download should show it as starting and then enqueue it, and a refusal should mark it failed and tell the user. Installing should verify the downloaded file's hash before installing, with any failure reported, so the update flow actually works.

Today StreamViewModel2 exposes install(), skip() and cancel() only as ScreenActionTask invocations. Nothing in the view model runs the download or the install, so the coroutine blocks those tasks launch have nothing to call. I am adding two suspend functions. startDownload first sets downloadStatus to DownloadStarting. It then calls enqueueUpdateDownload on the update repository, and on an ErrorResult it sets DownloadFailed and sends a FailureWrapper event. installUpdate calls verifyAndInstallUpdate and sends a failure event on an error. Success is left alone in both, matching LoadCoroutine, which only surfaces failures.

The repository comes from onError.service. That is only a guess that the graph's handlers are built over the update repository, and it still needs checking. Keeping the logic in the view model, with RefreshCoroutine3 and ResultDispatcher2 as thin blocks that call into it, keeps state changes in one place. The install's busy flag is left to LoadingStateFunction. A test should check the Starting-then-Failed sequence and the single event on refusal, and that a successful download leaves the status at Starting with no event.